The shop fans list always reloads the first page, so scrolling to the bottom never brings in the next 20 fans. When the server returns an unsuccessful response, the refresh and load-more spinners keep spinning indefinitely. Paging should advance properly, and the spinners should stop whatever the outcome.

The fans request hardcodes "page" to "1" while "pageSize" is "20". Whatever the activity's page counter holds, every footer load fetches the same first page, so load-more never advances. The fix is to send the counter, stringified like the other parameters. I don't need to add anything new because the existing `page` field already tracks the position. I still need to check that onHeaderRefresh resets `page` to 1 and that the footer handler increments it before calling the request.

The success callback only stops `aprfv_fans`'s header and footer spinners inside the success branch. The "no more data" case already stops the footer and shows a toast. On the non-success path nothing stops them, so I'll add an else branch that calls both onHeaderRefreshFinish and onFooterLoadFinish. A test should check that the second footer load sends page 2, and that a failed response leaves neither spinner running.